The image-request wrapper we expose has grown redundant entry points. There is a second name for the album-art-pair request and a plain bitmap passthrough next to it. This invites callers to bypass the pair type. Trim the API so that album art is requested only as an album-art pair.

ImageLoader.with wraps a FragmentActivity and Glide's RequestManager in ImageRequests. That class offers asAlbumArtPair, which calls manager.`as` with AlbumArtPair. It also offers asPair, which only delegates to asAlbumArtPair, and asBitmap, which hands back Glide's raw Bitmap builder. The alias adds a second spelling for the same request. asBitmap lets callers skip the AlbumArtPair path and its transcoding, which cuts against the object's stated purpose. I'm removing both and keeping asAlbumArtPair as the single way in. I'm also changing the KDoc so it no longer says "can also load" and instead says requests load pictures as AlbumArtPairs.

Because only this file changes, I still need to look for any callers of asPair or asBitmap across the project, including Java callers through the @JvmStatic entry point. Any remaining caller would break the build and must move to asAlbumArtPair. The Bitmap import may now be unused; I should check whether other code in the file still needs it. A test should confirm that asAlbumArtPair still yields a RequestBuilder typed to AlbumArtPair.